RetryAction's invoke and retry methods use meaningless local names. There is a Unit local called `a`, and retry copies actionIndex and viewModel into locals named `x` and `y`. A reader has to work out what each one holds. The wanted result is code that says what it means, with the same behaviour, in line with the other lambda classes being tidied alongside it.

Right now invoke stores kotlin.Unit.INSTANCE in a local named `a`. It switches on actionIndex, calls retry() in every case including default, and returns `a`. retry first copies this.actionIndex into `x` and this.viewModel into `y`. It then switches on `x`, and every branch calls y.initializeRepository(). Those one-letter names hide the intent. The copies in retry also add nothing, because the switch reads them straight away.

I rename `a` to `unit`, the same rename going into InputKeyHandler, TextLambda and the other lambdas. In retry I drop the two copies and refer to actionIndex and viewModel directly. I could also collapse the duplicate switch branches into a single call, since every branch does the same thing. I leave them as they are so that the class keeps the same shape as its siblings and the change stays a pure rename. Behaviour should not change: each actionIndex value, including ones that fall to default, still calls initializeRepository exactly once and invoke still returns Unit. A test should pin that down.